Every place in the class procedures that opens a screen through NetworkHooks.openGui first casts the player to ServerPlayer. That variable is already declared as a ServerPlayer right after an instanceof check, so the cast does nothing and just adds noise. It shows up across the GUI-opening procedures for warrior, miner, archer, mage and class selection. I want those calls to read cleanly without the pointless casts, with no change in which screens open or for whom.

In this procedure each branch checks `entity instanceof ServerPlayer`, assigns `ServerPlayer player = (ServerPlayer) entity`, builds a BlockPos from the truncated coordinates, and then calls `NetworkHooks.openGui((ServerPlayer) player, ...)`. The second cast is redundant because `player` already has the static type ServerPlayer. It is not a bug, but it hints at a type uncertainty that does not exist and makes readers wonder why it's there. The fix is to pass `player` directly. I keep the first cast from `entity` because that one converts an Entity to ServerPlayer. I could also switch to pattern matching like ArcherButtonProcedure's `entity instanceof ServerPlayer _ent`, but that restructures each branch. The goal here is only to drop the duplicate cast, so I leave the declarations alone.

The same pattern appears in ArcherButtonProcedure, ClassSelectCheckProcedure and the five branches of KeepGUIOpenProcedure, so those get the identical edit. Other procedures may still have it, and I need to search for `openGui((ServerPlayer)` to catch them. Behaviour should be byte-for-byte equivalent: the same screens open, the same titles such as "WarriorGUI" and "MageGUI" appear, and non-server entities are still skipped by the instanceof guard. A test mostly comes down to compiling and checking that each menu still opens for a server player.